The YuTang screen still types its network calls with the old `http.HttpCall` wrapper, although the request builder's API interfaces are moving to plain Retrofit calls. Because of that mismatch, loading the native bar and opening a question no longer fit the API. The screen should use the standard Retrofit call type so it builds and keeps working as before.

Right now `loadBarData` and `requestOpenQuestion` keep the result of `new ApiRequestBuilder().setResultBean(...).create(YuTangApi.class)...` in variables of type `HttpCall`, imported from `http.HttpCall`. The calls are then passed to `addCall`, `call.enqueue`, and in the open-question path `cb.setDialog(this, call, "正在打开", true)`. If `YuTangApi.getNativeBar` and `openQuestion` now return `retrofit2.Call`, the `HttpCall` declarations are probably what breaks, so the fix is to change the import and the two local types to `retrofit2.Call`. I am not adding a wrapper or an adapter, because the rest of the flow only needs `enqueue` and cancellation, and plain Call provides both.

I still need to check that `addCall` in BaseActivity and `DialogCallback.setDialog` accept a `retrofit2.Call`. If they still expect `HttpCall`, they must change too. The raw `Call` in `requestOpenQuestion` matches the raw `HttpCall` it replaces, so I keep it raw. A test should show that the native bar loads, that the open-question dialog appears and is dismissed, and that leaving the activity still cancels the tracked calls.